The anonymous spinner listeners in the date-range form item use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the selection callbacks harder to read and review, especially next to logic that depends on the selected position. The parameters should have descriptive names that match the Android callback signatures, and behaviour must stay exactly the same.

Two anonymous AdapterView.OnItemSelectedListener implementations sit in this class. One is attached temporarily to a spinner while a date change is in progress. It clears dateChanging and restores the previous listener in both onItemSelected and onNothingSelected. The other sits on the rangeSelector's SpinnerItem and loads presets only when dateChanging is false and the chosen position differs from customItemIndex. Both currently declare their parameters as arg0, arg1, arg3 and so on, which says nothing about what each one is. I'll rename them to parent, view, position and id, the names the framework interface uses. In the rangeSelector listener I'll keep aPosition as it is, because the body refers to it in the customItemIndex comparison and renaming it would mean touching logic.

This is purely a rename of parameters. None of the renamed ones appear in either body, so the bodies do not change. No other code calls these parameters by name, so nothing else needs updating. The existing tests of selection behaviour, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.